The HomeLocalDataSource factory is typed against an odd IoDispatcher class and a non-standard Provider interface, unlike the dagger and kotlinx types the rest of the injection graph expects. Its sibling factories for messages and session use cases have the same mismatch. It should implement dagger's standard factory contract and take a plain coroutine dispatcher provider, so it can be wired into the component like any other binding and so HomeLocalDataSource gets an ordinary dispatcher.

Today HomeLocalDataSource_Factory implements a Provider type from an unclear D3 package and holds a Provider<IoDispatcher>, with IoDispatcher coming from an equally unclear Q6 package. The field, the constructor, the static create and newInstance all carry that IoDispatcher type. get() builds a fresh instance from both providers on each call. The trouble is that the component wiring and HomeLocalDataSource's constructor probably deal in kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, so this factory does not line up with them. The other factories I'm touching (MessagesRemoteDataSource, GetSessionGeneralInfoUseCase, GetSessionDetailsUseCase, GetAdhocSessionDetailsUseCase) use different placeholder packages, such as dispatch, coroutines, di and inject, for the same idea. They all need to move to one pair of real types.

The fix is to implement dagger.internal.Factory<HomeLocalDataSource>, import javax.inject.Provider, and replace IoDispatcher with CoroutineDispatcher in every signature. The get() body and the parameter order, dispatcher then context, stay as they are. I keep the generic argument on Factory here, as MessagesRemoteDataSource_Factory does. The session use case factories implement the raw Factory, and I'm leaving that alone rather than widening the change.

I still need to check that HomeLocalDataSource's constructor takes a CoroutineDispatcher and that any caller of create or newInstance passes the matching providers. A test should build the factory from two stub providers and check two things: that get() returns a new HomeLocalDataSource on each call, and that both providers are queried each time.